When the video loader is asked to refresh without anything to query, it should come back with an empty list. It must not fall back on a cursor left over from an earlier load, which may already be closed and could give stale rows or fail. The dates shown in the time-grouped main list, such as "07 Mar 2024", should also match the shared date formatter. Both behaviours need test coverage.

The loader's refresh callback takes a search string and a flag and returns the matching videos. Probably it keeps its cursor in a field that lives across calls, so a call that runs no query, as with a null search, still reads whatever cursor the last call left behind. That cursor has already been closed, so the call either throws or returns old rows. I want the cursor to belong to one call only: it is opened and closed inside the call, and a call that runs no query simply returns an empty list. Guarding each read with an isClosed check would hide the problem and leave the stale state in place, so I would rather remove the long-lived field.

In the main list test, after switching through the view types, I build a fresh loader on the activity. With an empty search string it should return both scanned videos, and with a null search it should return none. The time view labels the newest group "07 Mar 2024". I also check that the shared formatter gives that same text for the first video's date, so the header and the formatter cannot drift apart.